Time-interval codes disagree across the code. The template class declares five codes (hour, day, month, half-year, year, numbered 0 to 4), while the log reader and template editor use raw numbers 0 to 6 with week and quarter included. A selection such as "Last Month" can therefore be filtered with a different period. There should be one shared, complete set of codes that every part uses.

SearchTemplateImpl currently declares LAST_HOUR through LAST_YEAR as 0 to 4 and skips week and quarter. LogReaderImpl switches on bare literals 0 to 6, where 2 means a week and 3 a month. TemplateEditor writes bare literals 1 to 6. So the implementation's own LAST_MONTH (2) would be read as a week. Nobody reads these constants in the switch, which is how the drift went unnoticed. I am not going to renumber the implementation's constants to match. Instead I am moving one seven-value set of codes onto the SearchTemplate interface, so the reader and the editor depend on the contract and not on a concrete class. Interface fields are implicitly static final, so they can still serve as case labels as long as they are compile-time constants.

The timeInterval default becomes LAST_HOUR, inherited from the interface. LAST_HOUR must stay 0 so existing behaviour and the field's comment still hold. The switch keeps its fallthrough, where an unknown code leaves the start at now. A test should pin two things: each editor choice yields the expected Calendar offset in the reader, and a fresh template defaults to the hour interval.